In the interactive note screen, the method that opens the voice-note recipient selection is named as if it fetched checked employees. The name misleads readers about what happens when several recipients are chosen. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `callHotlineNoteSend` branches on `isCheckMulti`. When that flag is true it calls `getCheckMultipleEmployee`. Otherwise it goes straight to `gotoHotlineRecorder` with `interactiveGroupIds`. The comment above `getCheckMultipleEmployee` says it is the voice-memo recipient selection, and it returns early when `noteSendStatus == SEND_ING`. So it is not a getter. It drives a recipient-choosing step for voice notes, and the "get" prefix hides that from anyone reading `callHotlineNoteSend`. I'm renaming it to `showVoiceNoteRecipientMenu` so the name matches the comment and the caller reads naturally. I'm keeping the method body and the `SEND_ING` guard as they are.

This is a pure rename. The only thing I have to do is update every call site. The one in `callHotlineNoteSend` is obvious, but I still need to search the project for other references, including any reflection or listener wiring by name. Because it is private, a compile check covers every direct call, but not reflection by name. Any existing test of multi-recipient sending should pass unchanged.